Across the proto message and adapter sources, okio's ByteString is imported under the alias UnknownFields. The alias hides the real type, so it reads like a separate Wire type, and it also blocks using ByteString by its own name in those files. I want every one of these files to import and refer to okio.ByteString directly, with no change in behaviour.

Today, each of these files imports okio.ByteString as UnknownFields and uses the alias in up to three kinds of places. ScaleEffect uses it for the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY. Its copy method uses it for the unknownFields parameter type. Its adapter's redact uses it to reset unknown fields to UnknownFields.EMPTY. The other message classes, such as Median and IsNotEmpty, and adapters like NavigationPathAdapter, MultiplyAdapter and AddToJsonObjectAdapter, follow the same pattern. The alias is the only problem. A reader has to look at the import to see it is just okio's ByteString, and any file that wants the real name has a clash.

The fix is mechanical. In each file I replace the aliased import with a plain import of okio.ByteString, then change every UnknownFields type or EMPTY reference to ByteString. Because the alias named the same type, signatures and defaults keep their meaning, and redaction still clears unknown fields to an empty ByteString. I have to catch every file, because any leftover use of UnknownFields will fail to compile once its import is gone. A search across the project for the alias should come back empty. No new test is needed beyond a clean build and the existing encode, decode and redact round-trips.